The Android launcher's dialogs still shut the app down through the old in-house engine's game singleton. Those are the error dialog's Exit button and cancel action, the Yes buttons on the two quit confirmations, and both buttons on the storage-permission prompt. The rest of the game is moving onto standard libGDX: screens become libGDX Screens and logging, input and preferences go through Gdx. The launcher has to follow so it no longer depends on the engine being removed. Every one of these exit paths should keep closing the application as it does today.

In its dialog factory, the launcher has several cases that end the app by calling core.Game.instance.exit(). These are case 3's cancel listener and Exit button, the Yes buttons in cases 4 and 5, and both the "Yes" (after it opens the application details settings) and "No, exit." buttons on the permission dialog. Everything else in the project is being ported off the custom engine. GameScreen and BoardScreen now implement Screen and InputProcessor and call Gdx.app and Gdx.input. The new Background class extends com.badlogic.gdx.Game. The launcher is probably one of the last places still reaching into the old singleton, and it stops resolving once that engine goes away.

The direct replacement is Gdx.app.exit(), which libGDX wires to the running Android application. I could call finish() on the activity, or route the exit through the Background game object. Gdx.app.exit() is better because it lets the backend run its normal pause and dispose lifecycle, matches how the rest of the ported code reaches the application, and needs no reference to the game instance inside these anonymous listeners. The change is one import of com.badlogic.gdx.Gdx and six call-site swaps. The dialog text, button labels and the settings intent stay as they are.

One edge case is the permission dialog's "Yes" path. It starts the settings activity and then exits at once, and I'll keep that ordering. Also, Gdx.app is only set once the backend is initialised, so I should check that none of these dialogs can appear before that. A test, or at least a manual pass, should confirm that each of the six exit paths closes the app cleanly. I'll also search the rest of the Android module for other remaining core.Game references.